Robolectric tests carry state from one test's Application into the next through statics such as the view model factory instance and the cached shared preferences. Each test class clears this its own way: some by reflection, some only part of it, others by borrowing a helper from another test class. All tests should start from the same clean state, cleared in one shared place.

Today HomeActivityTest owns a static forgetEarlierApps that nulls AppPreferences.sharedPreferences and resets AndroidViewModelFactory.sInstance through ReflectionHelpers. HomePagesTest reaches into HomeActivityTest to call it. PurchaseTest resets only sInstance, so its preferences could still point at an earlier Application. CameraViewActivityTest and TimeWarpVideoActivityTest do the same reset by hand with java.lang.reflect. The cause is the same everywhere: one process normally has one Application, but Robolectric gives each test its own.

I'll move forgetEarlierApps onto AppHost as a public static, since AppHost is the test harness these classes already share. Every @Before then calls it, and HomeActivityTest drops its ViewModelProvider and AppPreferences imports. While I'm there, the repeated 25 ms sleep-and-idle polling loop in ServiceJobsTest and OtherScreensTest becomes AppHost.await with the same bound of up to 400 rounds. The existing tests should still pass. PurchaseTest should now also get fresh preferences, which is worth checking.